The article item screen no longer builds against the current ad, fragment and tracking code. The ads package now exposes the banner as `BannerAd`. The banner manager and banner constructors take differently named arguments. The size calculator, the fragment factory and the Adjust tracker have also changed their call shapes. The article item screen should compile again and behave exactly as before. That means the same overlay banner, sized the same way and reused from the application when one exists, plus the same fragment arguments and the same "viewed content" event. Other screens have already been brought in line.

Today the activity builds an overlay banner in `onCreate` in one of two ways. If the application holds a `secondaryAdManager`, it takes that manager's current ad, casts it to the banner helper to get its `adView`, and refreshes the manager. Otherwise it creates a `BannerAdManager` itself, refreshes it and takes its current ad. A third path creates a banner helper directly, adds its view to `adLayout` and calls `loadAd()`. Before any of this, the slot height is set from the size calculator's banner height. Later the activity puts `ArticleItemContainerFragment` into the container and reports `ViewedContent` in `onResume`. All of these calls use names the other code no longer offers. There are property-style reads of `bannerHeightDp`, `adaptiveBannerAdSize` and `currentAd`, old constructor argument names such as `adContainerView`, `screenKind` and `amazonFloorPrice`, an import of `AdMobBannerHelper` from the helper package, and old named arguments on `newInstance` and `trackShopEvent`.

The cause is an API rename in the ads layer and its neighbours. The favorite and search screens already call `BannerAdManager` with `container`, `slot`, `adUnitOverride`, `dtbId`, `adSize`, `amazonSlotId`, `amazonEnabled`, `unitName`, `placementId`, `prefectureIds` and `overlayHeight`. They also read `getAdaptiveBannerAdSize()`, `getBannerHeightDp()` and `getCurrentAd()`, and get the view through `.adView`. I'll follow that pattern. I'll import `app.ads.BannerAd` under the alias `AdMobBannerHelper`, as the favorite screen does, so the nested `AdSlot`, `AdSlotId` and `AmazonSlotGroup` references and the casts stay untouched. The binding import likewise becomes an aliased `FragmentContainerBinding8`. That name is unclear, but the alias keeps every `ArticleItemBinding` use in the file intact.

I could instead add compatibility shims in the ads package, such as Kotlin properties or secondary constructors that accept the old names. That would keep this file as it is, but it would leave two vocabularies alive. The other screens have already moved, so updating the call sites is the consistent choice.

The main risk is the argument mapping, since named arguments hide mistakes only until the meanings drift. I'll keep each value exactly as it is today and move it to the new name in the same position. The inflated overlay goes to `container` and `AdSlot.OVERLAY` to `slot`. `null` goes to `adUnitOverride`, `AdSlotId.OVERLAY.id` to `dtbId`, `AmazonSlotGroup.OVERLAY.id` to `amazonSlotId` and `true` to `amazonEnabled`. "330" goes to `unitName`, 34 to `placementId`, `ids` to `prefectureIds` and the banner height to `overlayHeight`. The other screens use the same mapping, but I still need a look at the `BannerAdManager` and `BannerAd` signatures to confirm the types line up. The direct-construction path needs the same mapping applied identically. The fragment factory now takes `scrollForComment`, `openPushNotification` and `item`, and `trackShopEvent` takes `eventToken` and `articleId`. The intent extra keys stay the same.

Behaviour that must survive includes the unsafe cast of the current ad to the banner type, which still throws if the manager hands back something else. It also includes the rule that the slot height is set before any view is attached, and the reuse branch refreshing the shared manager after taking its current ad. The `orEmpty()` fallback when the intent carries no article stays as well. The newly created manager in this file is still not stored on the application, and I'm keeping that as it is, because this change is only about renaming.

Other screens, including the trade list activity, are being updated alongside, and anything else still on the old names will fail to compile. A full build is the first check. Beyond that, a test should launch the screen both with and without an application-held manager. It should confirm that `adLayout` gets the banner-height value and that a banner view is attached, and that the fragment receives the three extras. It should also confirm that `onResume` sends `ViewedContent` with the article id, or with an empty string when the article is missing.